The tests that exercise the provider factory still refer to Tink's protobuf types through short, unclear names such as h_2, y2_2, z1_2 and y1_2, with single-letter calls like i and b. The production code now uses Tink's real type and method names, so the test should use the same ones. A reader should be able to see which ByteString, OutputPrefixType and KeyTemplate operations are being checked, and the test must still check the same behaviour as before.

In the round-trip test for the factory, pf.a(key) serializes a key and pf.i reads it back. The test then builds bad inputs from the hex strings "0801" and "7f". Each one is wrapped with h_2.c(bytes, 0, length) and y2_2.TINK and handed to g0_2.a, and parsing it must throw GeneralSecurityException. Later the test builds a template with z1_2.G(), sets its type URL to "x" with i, and finishes it with b(). It expects pf.j on h0_2.T of that template to throw IllegalArgumentException. The other files already use Tink's names for these types: ByteString.copyFrom, OutputPrefixType, KeyTemplate.newBuilder, setTypeUrl and build. The test still imports the old l9 names and the shaded h_2. It is easier to read and keep in step if it matches them.

I plan to swap in the matching names one for one and leave the test logic alone. The hex inputs, the offset 0, the length of bad.length() / 2, the key id 7, the type URL "x" and the expected exception types all stay the same. I keep the cast of the built template to KeyTemplate so that the call to h0_2.T resolves as it did before. The rest of the test, such as the m9.d key check and the g9.j_2 legacy part, does not change. The main risk is pairing a method with the wrong new name, for example i with setValue instead of setTypeUrl or b with copyOnWrite instead of build. The assertions that stay in place should pin down that invalid serialized keys still fail to parse and that a template with the wrong type URL is still rejected.